Opening the dashboard screen freezes the app's UI until the dashboard URL request to the server finishes or fails. When the server is slow or down, the screen hangs for the whole request before the dashboard or the bundled error page appears. The screen should open right away, and the dashboard or error page should load in the WebView once the answer comes back.

Today lookForURL submits the getDashUrl call to a single-thread executor and then calls task.get() on the calling thread, which blocks onCreateView until the request ends. The worker thread does nothing useful for responsiveness, because the caller waits on it anyway. I want the wait off the UI thread. I could chain a callback, but the smallest step is to queue a second task on the same executor that calls task.get() and does the URL handling. With one worker, that task runs after the request. Then I shut the executor down so no further work is accepted and the thread can end. Each onCreateView already creates a new executor, so shutting this one down probably costs nothing on later visits. That still needs a look.

The WebView must be touched from the main thread. Both the real URL branch and the error.html fallback now go through webView.post. A failed request or null result still lands in the catch and leaves the WebView as it was. The tests can no longer idle the main looper once and assert. They need to wait until getLastLoadedUrl shows the dashboard URL, and then the error page after pointing ipaddr at an address with nothing listening.